This class compares against bare Android framework numbers in several spots. It checks the SDK level against 33 when building dynamic range profiles. It compares ringer modes against 0, 1 and 2. It passes 3 as the log level for the Crashlytics breadcrumb message. A reader has to remember what each number means, and a wrong number would be easy to miss. These checks should name the platform values they mean, and behaviour must stay exactly as it is. The same cleanup is going on in related classes.

Right now `w` gates dynamic range profile lookup on `sdk >= 33`, and the `Preconditions.checkState` inside repeats that test. `S` walks through nested `mode != 0`, `!= 1`, `!= 2` checks before calling `setRingerMode`, and returns null for anything else. `k` asks `Log.isLoggable("FirebaseCrashlytics", 3)` before the debug log. Each of these is a framework constant written as its value. 33 is `Build.VERSION_CODES.TIRAMISU`, which matches the "API 33 or higher" wording in the precondition message. 0, 1 and 2 are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. 3 is `Log.DEBUG`. Sibling classes are doing the same swap, for example `Log.DEBUG`/`Log.VERBOSE` in the settings reader and `VERSION_CODES.P` in the WebView loader.

I'll replace the literals directly rather than add local constants or helpers. The framework already names these values, and they are compile-time constants that inline to the same numbers, so the bytecode and behaviour stay the same. The one thing to watch is that `TIRAMISU` needs compileSdk 33 or higher. It probably does already, since the code references `DynamicRangeProfiles`, but I'll check. I'll leave the nesting and return paths in `S` as they are so unknown modes still return null. No new tests are needed. Any existing ringer mode or range tests should still pass, with modes 0 to 2 applied and other values giving null.